In several places the alarm code copies an existing Context into a short-lived local alias, such as ctx or context, and then uses that alias instead of the original reference. The aliases add noise without adding meaning. The code should read the same with them gone and behave exactly as before.

In AlarmManagerBase, after getNextAlarmTime(0) gives nextTime, the method stores this.context in a final local named ctx. It uses ctx only to call sendBroadcast(intent). A few lines later it calls AlarmBroadcaster.schedule(this.context, nextTime) directly. The same object is reached through two names, and that makes a reader wonder whether they differ. They don't. The alias is probably a leftover, and I'm inlining it so both calls go through this.context. The same cleanup applies in ErrorActivity, where context is just this, and in DeviceCheckThread, where ctx is just clock. Once ctx is gone there, the android.content.Context import is unused and can be dropped.

This should not change behaviour at all. The broadcast still goes out before AlarmBroadcaster.schedule, and nextTime is still passed even when it is 0, as the nearby comments describe. I'm leaving that ordering alone. Any existing test that checks the broadcast extras and the schedule call should pass unchanged. It is worth confirming that the send still happens before the schedule call.